The view visibility helpers are imported from many different package paths across the app: app.common.view.ext, app.common.base.view, app.common.core.view, app.common.ui.view and app.common.ext.view. DensityUtil is also imported from app.common.view. The imports need to agree on a single home so the code resolves and stays consistent.

This provider imports setGone, setVisible and setVisibleThen from app.common.view.ext, and DensityUtil from app.common.view. Other files reach the same helpers through app.common.base.view, app.common.core.view, app.common.ui.view or app.common.ext.view. The helpers now have one home. A forms file declares package app.common.view and provides setGone, setVisible, setVisibleThen, setVisibleOrGone, setVisibleOrGoneThen and more as extensions on View. So in this file I point the three helper imports at app.common.view. I point DensityUtil at com.bralera.yyn.utils, which is where another changed file also imports it from.

I am only repointing imports, not renaming any calls. Before this is done I need to check that the call sites in this provider match the signatures in app.common.view. In particular, setVisibleThen there takes a Boolean plus a block. The sibling files are being moved the same way, and any stragglers still on the old packages also need a look. The test for this is simply that the module compiles and the rank items still show and hide as before.